When every slot of a doctor's schedule is booked, the doctor's booking page should still tell the patient when that doctor is next available. This behaviour needs a regression test, so that a page for a fully booked doctor keeps showing the next schedule time and does not silently hide it.

DoctorPageJobTest already drives the booking page against StubServer and follows it through to SchDetlActivity with the unit and schedule ids. No test yet covers the case where a doctor's current schedule has no free slots. In that case the page is supposed to reveal next_time_layout and fill next_time_text with the next schedule's date and time. I want to pin that down without adding a new fixture. StubServer.state() exposes mutable rows, so I can take the detail rows for sch_id 50009 and set booked equal to total. That makes doctor 2201 in unit 22 fully booked. Then I open the page through the existing openBookingPage helper.

The test should assert two things. The layout is VISIBLE, and the text is exactly State.date(1) followed by " 08:00". The date comes from the state helper so the test does not depend on today's date. I am assuming the stub probably has a later schedule for this doctor that starts at 08:00 the next day, and I still need to check that against the stub data. The test needs an import for stubserver.State. The state is mutated here, so I also need to check that StubServer resets between tests.